When a lazy-parseable element with its own lexer (such as an embedded CSS stylesheet) sits after other tokens in a host file, the nodes built inside it get offsets counted from the start of the embedded text rather than the host's text. So the tree points at the wrong ranges. Also, zero-length nodes that come after the last token inside such a parse, for example the error in an empty selector at the end of "a,", lose their children. The tree should carry host-text offsets at every nesting level and keep those trailing subtrees.

Today `AstMarkerVisitor` turns marker ranges into `Node`s through `offsetByLexemeIndex`, which reads offsets straight from whatever token sequence and text it was given. When a lazy element has an inner lexer, I take a substring of the outer text, lex it fresh, and walk the inner markers with a new visitor over `chameleonText`. The comment in that branch already admits the result: the nodes carry offsets into `chameleonText`, not into the outer text. For a stylesheet starting at offset 2 in "x a,", every inner node comes out shifted by two. The other path, without an inner lexer, reuses the outer tokens and text, so its offsets are already correct.

I could shift the finished nodes afterwards, but `Node` is built with its final offsets and hooked into its parent right away. So it is simpler to tell each visitor where its text starts. I give the visitor a `textOffset`, defaulting to 0 for the outermost level, and have `offsetByLexemeIndex` add it to every result, including the past-the-end case that maps to `text.length`. Nested chameleons then build up offsets correctly: the inner visitor gets `startOffset`, which is already absolute, and the no-lexer branch passes on the current `textOffset` unchanged. Because `offsetByLexemeIndex` now returns absolute values, the substring that cuts out `chameleonText` has to subtract `textOffset` again, or a nested chameleon would slice the wrong part of its local text.

Separately, the loop that emits leftover siblings once the lexemes run out creates each `Node` but never descends into it. A trailing empty `CSS_SELECTOR` therefore loses its `ERROR_ELEMENT`. I will call `visitTree` on each of those nodes at the same lexeme index. On the `MarkerPsiBuilder` side, probably the end offset at eof and past the range should come from `tokenSequence.lexStart(endLexemeIndex)` rather than `text.length`. A builder over a subrange of the outer tokens would otherwise report the whole text's end. I still need to check that `lexStart` at the lexeme count gives the text length, so the full-range case is unchanged.

The test should use a host parser that consumes one token and then collapses the rest of "x a," into the lazy stylesheet type. It should assert the whole debug tree. The inner nodes should span 2..4 in host coordinates, the ident should sit at 2..3 and the comma at 3..4, and both zero-width error elements at 4..4 should be present, including the one nested under the trailing empty selector.